The signature presenter no longer matches the listener contracts it implements. The assignee listener's callbacks have been renamed after the kind of value each one carries, and the document-change callbacks are now phrased as signatures being updated, added and deleted. Because the presenter still overrides the old names, it fails to build as part of the wider model and listener renaming. It should implement the current callbacks and keep its behaviour: report errors, upload the saved signature, show the signature path and react to changes in its document.

Today SignaturePresenter passes two anonymous BinderEntity.AssigneeListener instances to entryStore.setOrder. Each overrides onProgress, onError and onSuccess. In the first, the error callback calls view.showError() when a view is attached, and the success callback calls uploadSignature(path, fontName, font). In the second, the success callback passes its string to view.showSignaturePath. The presenter also overrides onDocumentsChanged, onDocumentTitleChanged and onDocumentsRemoved; the first two loop over the Document2 list to find the one equal to its own document, and the third has an empty body. Every one of these carries @Override, so once the interfaces use new names the class stops compiling. That, not any fault in the logic, is what needs fixing.

I will rename each override to the current name: onProgress to onLongProperty, onError to onIntProperty, onSuccess to onStringProperty, and onDocumentsChanged, onDocumentTitleChanged and onDocumentsRemoved to onSignaturesUpdated, onSignaturesAdded and onSignaturesDeleted. The bodies and parameter lists stay exactly as they are. I could instead keep the old names and add bridging methods, but that would leave two vocabularies in the presenter and drift further from the interfaces the other files are moving to. A rename keeps @Override checking honest.

The mapping to watch is the title-change handler becoming onSignaturesAdded. I am keeping its matching loop unchanged, but I still need to check that the caller really fires that callback for the situation the loop expects. The null checks on view before showError and showSignaturePath have to survive. Any other implementers of these two interfaces probably need the same renames.

A test should pin down three paths on the assignee listener: the int callback reaches showError, the string callback triggers the upload in the first listener, and it shows the signature path in the second. It should also confirm that a matching document in the updated and added callbacks still reaches the view.